The crack-effect and wallpaper list loaders and their view models reach the repository's remote source and database only through downcasts to RemoteDataSource and AppDatabase. If the repository ever holds a different implementation, such as a fake in tests, these paths throw ClassCastException. The repository's own types should be enough to load lists and read or write favourites, so these classes work with whatever the repository provides.

Right now SolraLinListLoader casts viewModel.repository.remote to RemoteDataSource before calling getCrackEffects(). In the collector it casts repository.database to AppDatabase to call solraLinDao().exists() on Dispatchers.IO. WallpaperListLoader does the same for getWallpapers() and wallpaperDao(). The view models repeat the database cast in the solraLinDao getter and in the insert, delete, exists and list-collection paths. The solraLinDao getter's doc even warns about the ClassCastException. Each cast ties these classes to one concrete type that the repository's declared types don't promise. That is why a repository without those exact types breaks at runtime.

The fix belongs where the types are declared. DataRepository's remote and database need types that expose getCrackEffects/getWallpapers and solraLinDao/wallpaperDao, so I need to look at DataRepository and its construction sites. After that, every cast here can go, along with the now unused AppDatabase and RemoteDataSource imports. I won't keep safe casts with fallbacks, because that would just swallow the error silently. Behaviour otherwise stays the same: the catch handlers, IO dispatching and exact-string applied-URL matching are untouched. A test should build a repository from fakes and check that the loaders mark favourites without throwing.